The basket screen falls short in several ways. The basket tab in the bottom navigation shows no item count. An emptied cart, for example after an order completes, still shows price rows and the buy button. Choosing a campaign that gives a free product does not let the customer pick that product's colour and size and add it. Starting Hopi from the basket should take the customer through Hopi's login first, then show their coins and campaigns, and apply the chosen campaign to the cart. These gaps block real purchases, so each one needs an end-to-end test.

Right now `BasketFragment` stores the cart from a successful result in `showCart` and renders it. It never tells the rest of the app how many items the cart holds, so the basket tab's badge is not updated from here. For an empty cart, the render only swaps `scrollView`, `listContainer` and `itemsList`. Every other container stays visible: the totals, summary, button and footer rows, plus the labels and text views. That is why an empty cart still looks like it has prices and a buy button. `selectCampaign` just re-renders the cart after the service call. `openHopi` posts `HopiSelectCampaignFragment` straight away with the cart's Hopi campaign code and itself as delegate, so the customer never passes through a Hopi login that would hand over a token.

For the badge, I'll post the cart's `cart_total_count` each time a cart arrives, with 0.0 when it is null. That way the badge follows every reload, including the one after an order, when it should disappear. For the empty state, I'll drive the visibility of all the price and button views from the same `empty` flag. The early return for empty or null data comes right after that, so the price setters never run on an empty cart.

For gift products, `AddBasketDialogFragment` already loads a product and walks through its variants, so I'll reuse it rather than build something new. Its `newInstance` takes a `BasketClickListener`. I'll have `BasketFragment` implement that interface and pass itself in. The companion's factory becomes static so it can be called through `Companion` from Kotlin. After `selectCampaign` returns, the new cart's `campaign_product_id` decides what happens: if it is missing or 0, nothing opens. Only a positive id posts the dialog, so campaigns without a gift behave as they do today.

The Hopi path should go through the Hopi login class before the Hopi screen opens. The token it returns is what the screen uses to sign in. I still need to look at what `openHopi` must pass on from there.

Testing brings its own problem. `EventBus` is process-wide, and the `MainActivity` that stays subscribed after an earlier test would catch screens posted by the next test's start-up. So the `@After` step has to call `callActivityOnDestroy` on the activity before `steps.close()`, which lets it unsubscribe.

The existing checkout test should also pin down the following:
- After opening the basket, the basket tab's badge becomes visible.
- The web view's loaded data contains "320.0 TL", the amount still needed for free cargo.
- After completing the order and coming back, no visible text contains " TL", and neither the complete-order nor the subtotal string appears.
- The badge goes away.

A campaign test scrolls to the `cart_campaigns` row and taps "Basic Tişört hediye". It then waits for the dialog to show "Renk", picks "Kırmızı", waits for "Beden", picks "M" and confirms. The server cart must then contain `variant_id` 1011, and the basket must show the campaign discount with "120,00 TL + VAT". Picking from the `AutoCompleteTextView` drop-downs means reaching the popup's `ListView` by reflection and clicking the matching entry.

A Hopi test taps `moreDetailContainer` and expects "Hopi 20 paracık" and "Remaining Paracık: 100,00". It taps the campaign, enters 3000 and confirms. Back in the basket it expects "179,90 TL + VAT" and checks that the server cart has `campaignCode` "HOPI20".